The conference booking screens and the booking data helper decide how to behave from a bare integer booking type, written as 1, 2, 3 and 5 across the code. Nothing says that 1 means hourly, 2 half-day, 3 whole-day and 5 monthly, so a reader has to guess from comments or nearby code, and a mistyped number fails quietly. I want every such check to use one shared set of named values for these booking types. Behaviour, including the integer values the server and fragments exchange, must stay exactly as it is today.

Today the booking type is a plain int. In the time option activity it comes from `fragmentList.get(lastPos).getOptionTimeType()` and picks which radio button to check. It also decides when `initSelectDateHelper` runs, how a selection is carried over when the user switches between whole-day and the other types, and which calendar view factories `updateCalendarType` installs. The lock check switches on `currentOptionType`: for types 1 and 2 it asks `body.getData().isLock(...)`, and for type 3 it looks at the first column through `getDataByYearMonthDay`. The other activity, the panel adapter and `ReserveDataHelper` test the same numbers, and the helper also checks for 5 (month) in `rowIndex` and in its data-building branch. None of these places share a definition, so the meaning lives only in scattered Chinese and English comments.

The problem is not a wrong result but fragile meaning. `optionTimeType == 3` and `case 2:` read as arbitrary, and the different files have already drifted in style: some write `1 == type` and some `type == 1`. Adding a type or changing one would mean hunting through every file for literals that happen to be 1, 2 or 3. Many of those literals mean something else entirely, such as column indexes, `countPiece > 1` and `1 == column` in the adapter.

I'll add a small `OptionTimeType` holder in the reserve bean package with `HOUR = 1`, `HALF_DAY = 2`, `DAY = 3` and `MONTH = 5` as `static final int` constants, and import it wherever the type is compared. An enum is the obvious alternative, but the type is passed around as an int. `getOptionTimeType()` returns one, and `meetingRoomBeans.get(optionTimeType)` uses it as a lookup key, so an enum would change those signatures and the mapping from server values. Several of the comparisons are `switch` case labels, so the constants have to be compile-time constants: primitive `static final int` with literal initialisers, not values computed at runtime. Keeping ints lets every call site change in place with no change in behaviour.

I will replace only literals that mean booking type. In the adapter, `1 == column`, `countPiece > 1` and the column-length guard stay as they are. In `ReserveDataHelper`, the checks for 5 become `MONTH` while the hour, half-day and day branches become their names. The value 4 is not used in any of the places I'm touching, so I don't define it. I won't invent a meaning for it; if it turns up elsewhere, it still needs a look. The if/else chains that check the radio buttons, and the `switch` in `updateCalendarType`, still do nothing for an unknown type, just as before.

Other files that compare the booking type with bare numbers probably exist beyond the two activities, the adapter and the helper. I'll search for `getOptionTimeType`, `optionTimeType` and `type ==` patterns and convert them in the same pass, so the meaning is consistent across the codebase. The Chinese comments next to the branches can stay, since they still describe the intent.

Because this is a pure renaming, the test I care about pins the constant values: `HOUR` is 1, `HALF_DAY` 2, `DAY` 3 and `MONTH` 5. If someone renumbers them, a test should fail rather than the screens quietly switching modes. Beyond that, the existing behaviour checks should give the same results as before: `getReserveConfig` returning the hour, half-day and day configs, the panel widths and item view types chosen per type, and the lock decision for each type.